When a user adds someone whose account only allows friends-mode, the friend is added directly, but the caller is never told it succeeded or failed. The app shows no "friend added" confirmation, and failures go unnoticed. The add-friend flow should report the outcome either way.

The apply-friend function first calls getUserFriendMode. If the target is not in friend-only mode, it sends an applyFriend request. If the target is in friend-only mode, it calls TIMRepository.addFriend directly with empty onSuccess and onError lambdas. So the caller's success and error callbacks never fire on that branch, and the UI cannot show a toast like "已添加好友". Separately, getUserFriendMode hard-codes DefaultErrorHandle::handle, so a failure while looking up the mode never reaches the caller's error callback either.

I'll forward success and error straight into addFriend. I'll also give getUserFriendMode an onError parameter that defaults to DefaultErrorHandle::handle, so other callers keep their current behaviour. Those callers probably use trailing-lambda syntax, so onSuccess has to stay the last parameter. The apply function then passes its own error callback through. A UI test should pin this down: adding a friend-mode stranger from the profile screen shows the "已添加好友" toast.